Favorites activity's Dagger scope only exposes WatchPresenter as its concrete class. Anything in that scope that asks for the watch presenter through its contract interface cannot be satisfied. The scope should provide the watch presenter as WatchContract.Presenter so consumers depend on the interface.

Right now the module inside FavoritesActivitySubcomponent has a @Binds method, scoped with @ActivityScope, that maps WatchPresenter to itself. Its doc says this is only to make the concrete type available. The other bindings in the module, such as provideRouter, map an implementation to its FavoritesContract interface. So the watch presenter is the odd one out. Any injection point typed as WatchContract.Presenter has no binding in this scope, and Dagger probably fails at compile time because of it.

I'll change that method's return type to WatchContract.Presenter, import WatchContract, and update the comment to match. I'm not adding a second binding beside the self-binding. The concrete WatchPresenter is still injectable through its constructor, probably via @Inject, but if it carries no scope annotation it would then produce a separate unscoped instance. Any place that still injects the concrete class needs a look so it doesn't end up with a different presenter. A test should check that WatchContract.Presenter resolves to one shared instance across the activity scope.